The bookmarks screen only catches up with bookmark changes when it is reloaded on each return, and it builds its list in a different way from the other paged post lists. It should follow the user's bookmarks as they change, for example a post un-bookmarked on its detail screen, while sharing one paging behaviour with the other lists and the related-products row.

This UI helpers file holds an internal `PageSource`, a `PagingSource<Int, Any>` that asks a loader for pages 1, 2 and so on. It gives page 1 no previous key. It treats a page shorter than `PAGE_SIZE` as the last one, wraps any exception in `LoadResult.Error`, and returns a null refresh key. Because it lives here among fragment helpers, view models such as `BookmarkViewModel` can't build their pagers from it. The bookmarks fragment works around that by reloading in `onResume` instead of observing the shared bookmark ids.

I'm moving the class into the `app.viewmodel` package, next to the view models, and taking it and its paging imports out of this file. I'm not keeping a second copy, because two sources would drift apart. The page size will travel with it as `PageSource.PAGE_SIZE`. The loader also gets a second argument, probably the requested load size or key. The related-products call in `ProductDetailsFragment` ignores that argument. Every caller needs the new import and the qualified constant. I still need to check whether anything else uses the old top-level `PAGE_SIZE`. Tests should pin down the same keys as today: page 1 has no previous key, a short page ends the list, a full page leads to page + 1, and a failing loader produces an error result.